Importing wallpapers and using multi-select in the browse screen have several quiet failures. If a picked file's display name cannot be read, the name cursor is never closed. If reading or copying a package fails partway, the error is swallowed: the user gets no message and a partial file may be left behind. In the other import path, the copied package is never closed before its version is checked. Multi-select never really stops watching the selection, so watchers pile up each time it is used. Failures should be reported, and nothing should be left open or behind.

Right now the display-name lookup opens a cursor, moves to the first row and calls getString. When the cursor is empty, getString throws, and the surrounding catch skips that wallpaper as intended. But cursor.close() is the next statement, so it never runs on that path and the cursor leaks. I want the read wrapped in try/finally, so the cursor closes whether or not getString throws. The skip behaviour stays the same.

The package import has a try with an empty catch (e: Throwable). The finally closes output and input, so the streams are fine. But any read or copy failure vanishes: the user sees nothing, and whatever was already written to destination stays on disk as a truncated package. The try block already calls showImportFailedDialog for invalid packages. A failed copy should look the same to the user, so the catch will delete destination and show that dialog with R.string.dialog_import_failed_message and versionMismatch false. Deleting a file that was never created just returns false, so the delete needs no guard. The new dialog call runs in the same place as the existing call in the try block, so it should be on the same thread, though that is worth confirming.

In the other copy path, output_stream is a FileOutputStream that stream!!.copyTo writes into and then leaves open. Right after that, sceneLib.isWallpaperVersionValid reads the package from fileDestinationPath. That check should see a fully flushed, closed file, and the descriptor should not leak. Wrapping the copy in output_stream.use closes it before the check runs, and no other code there needs to change.

The action-mode bug is the subtle one. selectionObserver is a Kotlin lambda, and both onPrepareActionMode and onDestroyActionMode wrap it in a new Observer(...) at each call. removeObserver matches by instance, so it never finds the registered wrapper. Because onPrepareActionMode can run more than once, each call also registers another wrapper. I will store one Observer<List<WallpaperInfoSparse>?> as the field and pass that same instance to both observe and removeObserver. The nullable list type matches clearing the selection to null, which the tests do. Repeated observe calls with the same instance and owner should then probably be deduplicated by LiveData rather than stacking up.

Tests should check that after multi-select ends, a change to selectedWallpapers no longer updates the stale mode, and that the title count stays correct across several rounds of selecting. They should also check that a copy failing partway leaves no file at destination and shows the import-failed dialog. In the browse fragment, the list rebuild should keep the current filter text, and that is pinned by calling notifyObserver on wallpapers while a query is active.